In the leaderboard test of UserCenterAndChannelsTest, the assertion spells out org.robolectric.Shadows.shadowOf in full, while the rest of the file uses static imports for JUnit asserts. It reads noisily and looks inconsistent. I'd like it tidied to match the file's import style, with no change in behaviour.

The leaderboard test calls SDKManager.getInstance().showLeaderboard(game, "high_score"), runs the main loop, then checks the action of the next activity started for result. It reaches Robolectric's shadow by the fully qualified org.robolectric.Shadows.shadowOf, which makes the assertion line long. The file already statically imports assertEquals, assertFalse and assertTrue from JUnit. The simplest tidy-up is to add a static import of shadowOf beside them and call it unqualified. A plain import of Shadows with Shadows.shadowOf would also work, but a static import matches how the asserts are brought in.

Before adding it I need to make sure nothing else in the file declares or imports a conflicting shadowOf, since an unqualified call would then be ambiguous. The assertion keeps the expected "com.google.android.gms.games.SHOW_LEADERBOARD" string and the same intent lookup. No new test is needed because this is purely cosmetic. The existing test passing unchanged is the check.